Several constraint-building lambdas store the anchor returned by `constrainAs.getTop()` or `getStart()` in a local whose type has an unclear name (`e2.i_2`, `e2.s_2`). That hides what the value is. The locals should be typed with the constraint-layout anchor interfaces they really are, so the constraint code reads plainly.

In this `SpreadConstraints` lambda, `constrainAs.getTop()` goes into a local named `anchor`, declared as `e2.i_2`. It is then passed to `e2.x_2.a` along with `constrainedLayoutReference.getTop()`, and `getBottom()` is linked the same way. A top anchor is horizontal, so the fitting declared type is `androidx.constraintlayout.compose.HorizontalAnchorable`. The other lambdas fix their `getStart()` locals the same way, using `VerticalAnchorable`, and this one should match them.

Only the local's declared type changes. The value and the call to `e2.x_2.a` stay the same, so behaviour should not change. I still need to check that `e2.x_2.a` accepts a `HorizontalAnchorable` as its first parameter, and that `getTop()` returns that type. If either fails, the code won't compile. Leaving the helpers `e2.G_2`, `e2.x_2` and `e2.H_2` alone keeps this change small.

A compile check is the main proof. A layout test that places the child over the badges area should show the same positions before and after.